The player interface's method names don't match what the methods do. setVolume sets the range start, seek sets the range end, setSpeed seeks, setPitch scrubs, flush starts playback and dispose ends a scrub. Callers and tests read wrongly and are easy to misuse. The methods should carry names that say what they actually do.

Today the AudioPlayer interface still has its old media-player signatures, and SolleLia reuses them for different jobs. setFormat moves an effect, trySeek asks whether a position lies in a cut range, and play toggles reverse. setEffects removes effects. setVolume only forwards to setStart, and flush only calls start. So PlaybackController2 and the tests call setVolume and seek to bound the range and setSpeed to move the playhead. A reader has to rely on a comment to know that, as this test does. I'll rename each interface method after its real behaviour: moveEffect, setEnd, isInCutRange, toggleReverse, seekTo, scrub, setStart, endScrub, start and removeEffects. I'd rather do that than add correctly named wrappers beside the old names, because the wrappers would keep both spellings alive.

setStart and start already exist in SolleLia, so they just gain @Override, and the setVolume and flush forwarders go. The inner listener's seekTo must call the outer seekTo, not setSpeed. Every caller in PlaybackController2 moves to the new names, and other implementers and callers probably need the same renames. In the tests, rangeStartAndEndBoundWhatPlays should set start 500 and end 1500, then seek to 0. seekWhileStoppedResumesThere should seek to 1500 while stopped and see the position reported within 1 ms.